The list-preview binding for a group post exposes the included post item as a plain View. The preview fragment therefore cannot reach the item's inner views, such as the bundle views and the print-file area, through the binding. It should expose a typed binding for the included item layout.

Right now MGroupPostListPreBinding registers R.id.postItem in sViewsWithIds at index 1. It calls mapBindings with a count of 2 and casts bindings[1] to android.view.View. Code reading postItem gets only the root of the include, not its children. The detail preview binding has the same problem with postContent, and I'm fixing that alongside this one. The new ItemGroupPost2Binding wraps item_group_post2 and looks up mGroupInclude, mGroupInclude2, printFileLayout and the nested printFileInclude by id. I'll make postItem that type and build it by calling ItemGroupPost2Binding.bind on root.findViewById(R.id.postItem).

Because the include is no longer pulled from the bindings array, its id leaves sViewsWithIds and the count passed to mapBindings drops to 1. If the id stayed registered, the slot would be filled and never used. One edge case: if the layout ever lacks R.id.postItem, bind receives null and the constructor fails on root.findViewById. A test should inflate m_group_post_list_pre and check that postItem and its child fields are non-null.